In the residential invites manager screen, deleting several invitations quickly can remove the wrong rows. Each server reply removes whatever sits at the position the item had when its delete was requested, so after one reply shifts the list, later replies hit neighbours or go out of range. Each reply should remove exactly the invitation the user chose to delete.

Right now deleteInvitation passes the list position to invitePresenter.invitationDelete along with the invitation id, and when the reply arrives remove(int) calls invitations.remove(position). That only holds while no other removal happens in between. If two deletes are in flight and the reply for the earlier row arrives first, every later index shifts down by one. The second reply then deletes the wrong invitation, or throws if the index is now past the end. The stored position goes stale as soon as the list changes.

I want to keep the presenter's contract the same, an int that it hands back to remove, so I'll send it an opaque key instead of a position. A counter, nextDeleteKey, hands out a fresh key per request, and a map from key to the Pass captured at request time records which invitation it was. On reply I take the Pass out of the map and remove it from invitations with List.remove(Object), which matches by equals, then call notifyDataSetChanged as before. If the key is unknown I skip the removal. I should still check that the presenter never calls remove with something other than the value it was given. A test should fire two deletes, complete them out of order, and assert that exactly those two invitations are gone.